When a device profile has no entry for one of the sysinfo properties, fetching system info currently fails and returns nothing. Instead, the other properties should still be filled in, and the missing property's field should stay unset (null). The caller then gets whatever the device actually supports.

In GetSysInfoHandler, each phase looks up its capacity with getCapacityContentByName. The branch runs when cap is null or has an empty command or parser, and that branch switches on phase and reads cap.getPrefix() and cap.getSuffix(). When the entry is simply absent, cap is null, so this throws a NullPointerException and the whole sysinfo request fails. The later switch, which assigns prefix + result + suffix after a command returns, also dereferences cap without a check. I'll guard both switches with cap != null. The first guard gets a comment saying a missing entry leaves its field unset. I'm choosing this over dropping null from the outer condition because a null cap should still skip running a command. parseResult currently starts ret as null, and its empty-input path returns that value. Starting it as "" means a failed parse can't leak a null into string concatenation.

Edge cases: a profile with no capabilities node at all. EmcVnxConfig needs to tolerate a null capacitiesNode there. A test should check that deviceModel is null when the profile is bare. It should also check that a profile with only DEVICE_MODEL yields the parsed model while deviceType stays null.